Request codes such as 101, 201, 202, 506 and 704 are written as bare numbers across the base activity, fragment and dialog classes and their subclasses. The same number has to match in the place a request is issued and in the place its response is routed, and nothing ties those together. A typo or a clash goes unnoticed. Each code should have one named, shared definition that every class uses, so the routing is readable and consistent.

In this fragment base class, downloadImage passes 201 to CommonAPI.downloadImageFromServer and downloadDocFile passes 202 to downloadFileFromServer. onSuccess then switches on those same literals to call handleDownloadImage or handleDownloadDocuments, followed by handleCommonAPI. The comments in the download methods explain which handler each number is routed to. BaseActivity and BaseDialogFragment repeat the same literals, add 101 for the token refresh, and BaseActivity uses 704 for the Firebase token delete. Subclasses like DialogFragmentExportPDF switch on 201, 202 and 506 in their own overrides. Any drift between issuer and handler silently drops a response.

I want a single constants holder in the constants package, APIRequestCode, with names like CODE_DOWNLOAD_IMAGE and CODE_DOWNLOAD_DOC_FILE. Every class imports it. An enum would read nicely, but the APIs and ResponseHandler callbacks take an int and the code switches on it. So the fields have to be compile-time int constants for case labels to keep compiling. The values must stay identical to the current numbers, because handlers and issuers can be migrated piecemeal and any leftover literal still needs to match. Every file using these numbers should be converted, including subclasses overriding handleRefreshToken and handleCommonAPI, and any remaining literal probably still needs a search. A test should pin down that downloadImage and downloadDocFile produce requests whose codes route to the image and document handlers in onSuccess.